Request codes for startActivityForResult and onActivityResult are bare integers scattered across the activities, and they collide: CustomWebView uses 1 for two different screens and 2 for another, and BlogSelectActivity also uses 2. Give them meaningful shared names so callers and result handlers agree on what each request is.

SuperCustomWebView seeds mRequestCode with -1 and resets it to -1 just before it builds the login Intent, as long as the activity is neither destroyed nor ending. The subclasses and sibling activities launch their screens with literals: CustomWebView passes 1 both for the blog login screen and for BlogSelectActivity, and 2 for the mail dialog. BlogSelectActivity passes 2 for the menu, and BlogMenuActivity passes 4 for posting. Because of the duplicated values, CustomWebView's onActivityResult cannot tell which of its two code-1 screens returned. The fix is to name each code on a shared constants class, AppConstant for the web view codes and BlogEditConstant for the blog flow.

In this class I only need to swap the -1 sentinel in the field initializer and in the reset for AppConstant.REQUEST_DEFAULT. Its value has to stay at -1, because other code may compare mRequestCode against that number. The registration code private to TorreviaBlogLoginActivity moves to BlogEditConstant as well. Every onActivityResult that still tests a bare number needs a look, so that it switches to the named constant. A test should check that each launch and its matching result check use the same constant, and that the codes within each flow are distinct.